The card view holders for the menu list call null-check helpers through a class named `h` with overloaded methods `a` and `b`. From those names you cannot tell what each call checks or what it throws, and `a` means two different things depending on its arguments. I want these holders, including `CategoryViewHolder`, to call the standard Kotlin runtime checks by their real names, with the same behaviour. The holders should be readable and maintainable without guessing what a one-letter call does.

Today `CategoryViewHolder` guards its inputs with calls like `h.b(view, "view")` and `h.a(itemView, "itemView")`, and `h.a("imageUrl")` where the image URL is read before loading. The two-argument `h.a` checks that a returned value is not null, for example the result of `ViewFinder.getRequiredView`. The one-argument `h.a` reports that a property was read before it was set. `h.b` checks a parameter. These are three distinct jobs spread over two opaque names. The comment "Throws: the image URL was never bound" is the only hint in this file of what the one-argument form does.

I replace each call one for one with the matching method on `kotlin.jvm.internal.Intrinsics`. `h.b` becomes `checkParameterIsNotNull`. The two-argument `h.a` becomes `checkExpressionValueIsNotNull`. The one-argument `h.a` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including the truncated "LayoutUtil.getRequiredVi…" messages, so any failure text stays the same. I could wrap `h` in a local helper with better names. I don't, because that adds a layer nobody needs when the Kotlin runtime already provides these checks under clear names. The sibling holders follow the same mapping. `ItemViewHolder` does, and so does `GridItemHolder`. `UpsellListViewHolder` also moves its `b_2<? super ReviewOrderEvent, n>` event sender to `Function1<..., Unit>`. The other holders stay consistent with this one because they all follow that one mapping. I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` resolve in this module's dependencies. I also need to check that any remaining users of `h` in other files are converted too.

One edge case matters. In the image-loading method, the code tests `url == null` and then calls `url.length()` straight after the throw call. That is only correct if the call really always throws. `throwUninitializedPropertyAccessException` does always throw, so control never reaches `length()` on a null. The second read into `currentUrl` has the same guard. An empty URL still skips `loadImage`. The `Long.valueOf` tag and the binding of `title` do not change.

A test should pin down three things. Constructing the holder with a null `view` or null `imageLoader` must fail, naming that parameter. Calling `bind` with a null model must fail, naming "viewModel". Loading the image before any `bind` must throw an uninitialized-property error that names "imageUrl", not a plain NullPointerException. Binding with an empty URL must not call `loadImage`, and binding with a non-empty one must load exactly the latest bound URL.